IxvoBexFunction, which turns a stored reminder into a DaySession, no longer compiles. The exercise repository's fetch result and the DaySession constructor's parameter names have both changed. The function should build the session again with the same meaning as before: the reminder's exercise id and minutes, the exercise's title, and the Reminder outcome.

Today the function calls fetchExercise(reminder.exerciseId), then .details(), and reads title from what comes back. It passes id, title, minutes and outcome to DaySession. In the current code, fetchExercise seems to return the exercise directly, so there is no details() step. Its title is no longer a plain string; it needs textOrEmpty(). DaySession now takes exerciseId, exerciseTitle, timeInMinutes and type. I'll adapt the call to these names and keep the existing mapping, as the comment in the function describes, rather than restructure anything.

With textOrEmpty(), an exercise with no title text probably gives an empty string. That fits the comment saying only the title comes from the repository. A test should check that the resulting DaySession carries the reminder's exerciseId and timeInMinutes, the repository's title text, and type Reminder. It should also cover a missing title and check that the title comes out empty. Other callers of DaySession's old parameter names still need a look.